FormatProbe leaks file handles. If the zip check throws, the file it opened is never closed. The prefix-entry scan also returns early without closing its zip stream. Separately, the zip check can fail with a null value when the check never succeeded. Handles should always be released and the check should return a plain false in that case.

The zip check opens a RandomAccessFile, calls ZipChecker.isZip, then closes it. If isZip throws an IOException, the close is skipped: the catch logs and falls through, and the handle is leaked. Then it returns cachedIsZip, which is probably a nullable Boolean because the comment says it is cached after the first success. If the check never succeeded, that value is likely still null, and unboxing it to the boolean return would throw. I'll put the close in a finally block and return Boolean.TRUE.equals(cachedIsZip), so an unknown result reads as false and is not cached as true.

In the prefix-scan loop, both early returns (no more entries, or a name that starts with prefix) leave zipFile open. I'll call the existing closeStream helper before each return. I still need to check that paths after the loop already close it. Tests should cover an isZip that throws, the null-cache false result, and that the stream gets closed on both early returns.